The database code in the car outside photo activity names its PreparedStatement variable "statement" in three places: the photo category lookup, the query that loads the user's recent uploads, and the delete of one uploaded picture. This is a naming cleanup, and the wanted name is the shorter "ps". Each of these threads should use the new name for its prepared statement and for the matching close call, so the helpers read alike. Nothing else may change: the queries, parameter binding, result handling, error messages and cleanup must work exactly as they do now.

The activity has three background threads that reach the database. getCagegory opens a connection to DBUtil.DATA_DB and prepares a scrollable, updatable statement that reads photo category names. A second thread opens DBUtil.FILE_DB and runs a top-50 query on UploadPicture filtered by Maker, binding user_id as its only parameter, and then builds table rows. The third thread, started from the delete action, binds a row's ID and runs a delete. Each declares a local PreparedStatement named "statement", uses it to prepare, bind and execute, and passes it to DBUtil.close in a finally block.

Nothing is broken here. The work is about names. I want the prepared statement local to be called "ps" wherever it shows up in these helpers. This probably brings the file in line with JDBC code elsewhere in the project, though I haven't checked every caller. A related tidy-up in CarTakephotoActivity, renaming barcode to barCode in the scan-result handling, is part of the same naming pass. It changes nothing for behaviour.

Since this is only a rename, I'll keep every other token the same. The SQL strings, including the bdClass literal and the comments about row_number counting in ascending ID order against top 50 by descending ID, stay word for word. So do the ResultSet.TYPE_SCROLL_SENSITIVE and CONCUR_UPDATABLE arguments, which the existing comment ties to the later rs.previous() call, and the setString indices. Connection and ResultSet keep their names "connection" and "rs". Renaming them as well would make the change larger and I have no reason to. I'm also not moving to try-with-resources or a shared query helper, even though three nearly identical blocks invite that. Either would change how closing happens, and this task should change no behaviour at all.

The main risk is missing a use. Each lambda has several: the declaration, the prepareStatement assignment, setString where there is a parameter, executeQuery or execute, and the DBUtil.close call. In the category and upload-list threads, close takes rs, the statement and the connection. In the delete thread it takes only the statement and the connection. Both overloads must get the renamed variable. A leftover "statement" would either fail to compile or, worse, bind to a field or outer variable of the same name if one exists. I should check that no such field is in the activity or UserBaseActive. The lambdas are separate scopes, so the three "ps" locals can't clash, and since each is assigned inside try, lambda capture rules don't come into it. I also need to make sure no nested lambda in these blocks, like the runOnUiThread callback after the delete, refers to the old name.

Nothing outside these methods should need touching. The rename is local, so no signatures, resources or layouts change. The only connected edit is the variable rename in CarTakephotoActivity, and it is equally local to its onActivityResult branch, where the scanned value still goes through ReCodeing, into edit_search, and into carSearch(…, 1).

For checking, a clean compile is the main test, because an unresolved name fails right away. Beyond that, I'd run the three flows by hand. Categories should load as before, or show the same toast when there are none. The upload table should list the same rows with the same numbering. A delete should remove the database row and then the on-screen row, and on an exception the on-screen row should remain. Scanning a barcode in the other activity should still fill the search box and start the search. Any difference in these results would mean more than a rename happened.